The clipboard jump-code handler reads and writes its preferences through utility calls with short, unclear names such as a1.k(...).n, .p, .z, .q and .B, and h1.g. Nobody can tell from the code what each call does, which makes the privacy-version gate, the clipboard consent timing and the jump-code deduplication hard to review or change. The handler should use the library's plainly named preference and string helpers, keeping the same keys, defaults and behaviour. Other screens need the same treatment.

The handler does three things with stored preferences in the "sp_name" store. It returns early unless "privacy_version" is positive and the user id is at least 1. It reads "clipboard_agree" as a long, where 1 means the user agreed for good and a timestamp records a refusal. The comment says the dialog then stays hidden for 172,800,000 ms after that refusal. In saveNewJumpCode it compares the incoming code with the stored "jump_code" and saves it only when it is non-empty and different. Each of these goes through a1.k("sp_name") followed by a one-letter method, and h1.g is presumably the empty-string test. The logic reads fine, but the calls do not say what they do.

I want each call mapped to its readable counterpart in com.blankj.utilcode.util. The reads become SPUtils.getInstance("sp_name").getInt and getLong, with the same defaults of 0 and 0L. The read of "jump_code" becomes getString. All writes, the 1L consent, the refusal timestamp and the new jump code, become put. The emptiness check becomes StringUtils.isEmpty. I only need StringUtils once here, so I write it fully qualified instead of adding an import. Nothing else in the control flow should move. Key names, the order of the checks and the short-circuit that tests emptiness before code.equals(old) all stay as they are. That order keeps a null code from reaching equals.

The same replacement runs through the other activities and helpers. There, FileUtils, LogUtils and SizeUtils take over the other short names, and the okhttp3 and download-listener types get their real names. A test should check the following. privacy_version 0 skips everything. A stored 1 for clipboard_agree reads the clipboard without a dialog. A refusal stores the current time. saveNewJumpCode returns false for an empty or unchanged code, and true for a new one, which it then stores.